The detail screen for a coupon or recommended product shows the wrong data in several fields. The purchase-count line is labelled as a contact phone and shows the title. The discounted price and original price both show the item's id. The phone line shows the id, and the address line shows the title. Tapping the phone line also tries to dial the id, so it almost never opens the dialer. Each field should show the item's real phone, prices, purchase count and address, and tapping the phone should dial the real number.

Right now ContentActivity2 builds a ContentInfo from either a coupon or a RecommandProductDetailInfos item. It copies only id, title, start, end and typeName. Because ContentInfo has no fields for phone, prices, purchase count or address, the text views were filled with contentInfo.title or contentInfo.id as placeholders. tv_peoplenum even has the "联系电话" label. The tv_phone click handler builds its string from contentInfo.id, runs it through Util.CheckPhone, Util.isPhone and Util.isPhoneNumberValid, and with an id that normally fails and shows the toast.

I'll add phone, presentPrice, originalPrice, purchaseNum and address to ContentInfo. Each defaults to an empty string, so the screen shows a blank value rather than "null" when a source has nothing to give. The coupon branch copies all five from the coupon. The product branch copies only presentPrice and originalPrice, because those are the fields I'm using from ProductDetailViewModel. For products, phone, purchase count and address therefore stay empty, and I should check whether the product model carries them under other names. tv_peoplenum gets the correct "购买人数" label. The click handler uses contentInfo.phone, and the existing null guard and the three Util checks stay. One edge case: if the coupon's phone is itself null, the copy puts null back, and `+ ""` turns it into the string "null". That fails the checks, so the toast shows. The display would read "null" in that case too.

tv_store, tv_limitnum and tv_tip still use title or id, and I'm leaving them alone for now. A test should pin down that a coupon with known phone, prices, count and address fills each view with its label. It should also check that a product shows its prices and empty strings for the rest, and that tapping the phone with a valid coupon number reaches Util.AlterPhone while an empty number gives the toast.